Replacing a query parameter in a URL can edit the wrong parameter when the key's name is the tail of another parameter's name. For example, replacing `id` in a URL that also has `userid=` changes `userid` instead. The replacement should only touch the real parameter whose name exactly matches the key.

Both replacement paths in NetworkUtil, the single key/value one and the one that loops over the `param` map, find the target with `url.indexOf("$key=", 0)`. They then rebuild the string around that index. A plain substring search stops at the first place the text appears. So if `key` is `id` and the URL has `?userid=5&id=7`, it lands inside `userid=` and overwrites that value. That is the bug.

My fix keeps the existing splice logic and fixes only the search. After the first hit, if the character just before it is neither `?` nor `&`, I search again from `index + 1`. I repeat until a hit sits at a parameter boundary, or until nothing is found and the result is -1. Index 0 is allowed through unchanged, since the loop only runs while `index > 0`.

I chose this over a full query parse because it leaves the rest of the rebuilding untouched. The same check has to go into both call sites.

Tests should cover:
- a key that is a suffix of an earlier parameter, where only the exact one changes;
- a key that appears only as a suffix, so nothing matches and the existing not-found branch runs;
- a key right after `?`;
- a key after `&`.